The lazily-created analytics service in EventReporter, like lazy holders elsewhere in the app, uses a project-local lazy wrapper instead of the standard Kotlin Lazy. Fields that code shares across classes should use the standard Lazy type, so lazy holders look and behave the same everywhere.

EventReporter keeps analyticsService as a static field of the project-local class ux.l_2. It is built with a null lock argument and AnalyticsServiceProvider.INSTANCE as the supplier. Callers such as ApiEventListener refer to that concrete wrapper type. Other holders, including VideoProxyManager, HeartbeatJob, GiftManager and VoiceCacheHolder, do the same thing, and BroadFloatingScreenFragment uses yet another wrapper, LazyValue. I want every one of these to be a kotlin.Lazy created through LazyKt.lazy(lock, initializer). Keeping the same null lock and the same provider should leave initialization behaviour unchanged, though I'm assuming the kotlin overload matches what l_2 did with a null lock, which is worth confirming.

The declared type becomes Lazy<IAnalyticsService>. The local variable in ApiEventListener has to switch from l_2 to Lazy at the same time, or it won't compile. After that I still need to look for any other reference to l_2 or LazyValue. A test should check that analyticsService.getValue() returns the provider's service and gives back the same instance on a second call.